Tapping a pushed question notification opens QuestionDetailActivity but not on the pushed question. The push carries the item in its own message extra, and the screen only reads its "id" extra. When the screen is already open, a new push for another question keeps showing the old one. A tapped push should show the pushed question, both on a fresh launch and when the screen is already up. Guides, games, answers and web pages have the same problem.

Today onCreate reads questionId from getIntent().getStringExtra("id"), and also reads gameId and from, before it calls requestQuestion() and requestAnswers(true). A push tap arrives through the royalty intent builder, which puts the pushed item (the push's param) under EXTRA_ROYAL_MESSAGES, not under "id". So questionId comes out null. I'll resolve the id through a shared static helper on BaseRoyaltyIntentBuilder. It prefers EXTRA_ROYAL_MESSAGES when that extra is present and otherwise falls back to the page's own key. Every detail screen can then call the same helper instead of each one knowing about push extras. RaiderDetailActivity, GameDetailFragment, AnswerDetailFragment and WebDetailFragment get the same treatment with their own keys. gameId and from stay plain extras.

The activity has no onNewIntent, so a second push on an open screen changes nothing. I'll override it to call setIntent, so later getIntent() calls see the new intent. It re-reads the three fields and resets question, hotAnswers and newAnswers, so stale content isn't mixed with the new question. It then calls showAnswers() to clear the list, puts loadingView back into its loading state, and requests again. I should check that in-flight responses for the old id don't land afterwards. The push test should build QuestionDetailActivity from the intent the tap opened and check that the pushed question ("8848") is what shows.